The loan update adapter and its sibling Room adapters extend classes with unclear single-letter names such as h_2, u_2 and f_2. They pass a bare integer mode to the super constructor and override methods called b() and d() that take an untyped Object. Nobody can tell what the code does without tracing those classes. The adapters should build on the standard Room and SQLite types with typed entities, so readers and the compiler can follow them. The SQL and the binding order must stay the same.

Today LoanUpdateAdapter extends h_2 and calls super(db, 0). The 0 appears to pick update/delete behaviour, since the insert adapter passes 1. b() returns the UPDATE OR ABORT statement on `loans`. d(f_2, Object) casts the item to LoanEntity and binds indexes 1 to 7 in the order of the SET list. These names hide the real contract. I will extend EntityDeletionOrUpdateAdapter<LoanEntity>, take a RoomDatabase, and call super(db) without the mode flag, because the base class itself now carries the choice. b() becomes createQuery() and d() becomes bind(SupportSQLiteStatement, LoanEntity).

I will leave the SQL string untouched. The LoanEntity cast stays for now. It is redundant but harmless. The comment that points at b() must now point at createQuery(), otherwise it refers to a method that no longer exists. The other adapters need the same change. The insert ones go onto EntityInsertionAdapter instead of the update/delete base. The DAO that builds these adapters and the call sites that used b() and d() probably need a look as well. A test should run an update through the real Room database and check that every column lands in the right place and that the id stays as it was.